On the news summary screen, choosing "not interested" with blockSource set to true currently blocks the news source through the news API client. This differs from what NewsActionHandler sends for the same choice. The summary screen should match it: true posts the source to news/interested and false to news/uninterested, each carrying the source id, so the server sees the same request from both places.

Today requestNotInterested reads newsInfo and its source and sends nothing unless a source is known. When blockSource is true, it calls NewsApiClient.blockNewsSource with the activity, the source id and a NotInterestedFirstListener. The doc comment calls the choice "blocking the source versus marking the item not interested", and that is how this screen has drifted from NewsActionHandler. I want the true branch to go through the same request NewsActionHandler uses, which is NewsRequests.fetchAppInstanceIdAsync. Its name is unclear for this job, so I still need to confirm that it posts the source id to news/interested. I'll pass the same context, source id and listener so the callback handling stays unchanged, and add the NewsRequests import. I'll also rewrite the comment to describe the endpoints instead of "blocking".

The null-source guard stays as it is. I should check whether the false branch really posts to news/uninterested as the new comment claims. I should also check whether NewsApiClient is still used elsewhere in the file before keeping its import. A test should pin three cases: true sends the source id to news/interested, false sends it to news/uninterested, and a missing source sends nothing.